The string decoder in FetchTask keeps its working values and lock in ArrayUtil. Other decoders in the SDK, such as DeviceIdHelper and DeviceInfoCollector, point at ArrayUtil or CipherState for the same kind of state and mixing step. That leaves no single place that owns the decode state and its lock. Decodes running at the same time could end up guarded by different locks while they share helpers.

All of these decoders should use one shared home for the round state, key reversal, mixing function and lock. Every decoded string must come out exactly as it does today.

Right now decodeInts in FetchTask synchronizes on ArrayUtil.lock and works in ArrayUtil's static fields. It clones keyTable. For each pair of ints it uses seedA as the index and splits the pair into four chars. It rebuilds seedB and seedC from those chars and reverses the key copy. It runs 16 rounds, each xoring a key into seedB, mixing it through ArrayUtil.lookupMix into seedC, and swapping the two. After the loop it swaps once more, applies keys[16] and keys[17], reverses the keys back, writes four chars into result and moves seedA on by 2. At the end it returns the first tabkeSeek chars.

What bothers me is where the state lives. The index and both halves of the block are static fields, so the lock is the only thing keeping two decodes apart. DeviceIdHelper's decodeString uses the same ArrayUtil fields and lock. DeviceInfoCollector works through CipherState and its own feistel step. With the state split over several classes, it is hard to be sure that every decoder touching a given set of fields holds the matching lock. I want one holder, DecodeKeys, with the lock, seedA/seedB/seedC, reverse and lookupMix. Every decoder should go through it.

The code suggests another route. swap is already a local, so I could make seedA, seedB and seedC locals and drop the lock. I am holding back from that for now. Keeping the existing structure and only moving the owner makes this a mechanical rename that is easy to check line by line. Each decoder keeps its round order, swap placement and key indices as they are, so the output cannot drift. Moving to locals can follow as its own step once everything points at one place.

Some edge cases carry over without change, and I am not fixing them here. An odd in.length would read past the end at seedA + 1. A tabkeSeek larger than twice the input length would make the String constructor throw. The block array is built and never read. The keys are reversed before and after each block, so a block always starts from the same key order, and because the work happens on a clone, keyTable itself never changes. DecodeKeys.lookupMix reads the rows in LookupTables, and those rows are currently empty. I still need to check how lookupMix behaves against them before I rely on this path at runtime.

Other code has to move along with this. DeviceIdHelper's decodeString has to switch its lock, fields, reverse and lookupMix calls over to DecodeKeys, and its comments should name the new owner. DeviceInfoCollector's round should call DecodeKeys.lookupMix in place of CipherState.feistel. In DeviceIdHelper, the logging calls to Logger.logEvent and Logger.logWarning move to Logger2.log and Logger2.warn. Any other code that still touches the ArrayUtil seed fields or lock probably needs the same treatment, and I will search for it so nothing is left synchronizing on the old object.

A test should run decodeInts on fixed int arrays and compare the result with the string the current code produces, including a case where tabkeSeek is shorter than the full decoded length. A second test should run FetchTask and DeviceIdHelper decodes at the same time from several threads and check that each result matches its single-threaded value. That pins down that both decoders now serialize on the same lock.